The paywall timeline code needs naming cleanup. The shared circle-background radius constant in the timeline item package is lower camel case, though dimension constants such as LineWidth use upper camel case. The timeline item's parameter is called `props`, which is vague at call sites. Both should read consistently with the rest of the Compose code.

Today the Timeline composable loops over its items and passes each to TimelineItem through a `props` argument. The private drawLine helper on CacheDrawScope reads `flyingCircleBackgroundRadius` from the timeline item package and converts it to pixels. It uses that value as the x offset so the vertical line runs through the circle centres of the start-aligned items. The value is a dp constant, like the local LineWidth, but it is named like an ordinary property. So the constant becomes FlyingCircleBackgroundRadius, and TimelineItem's parameter becomes `item`. That says what the argument is, a single entry of type TimelineItemProps, instead of repeating the type's suffix.

Both renames start in the TimelineItem file, and this file only updates the import, the named argument and the radius lookup. Neither rename is a behaviour change: the radius value and the offset maths stay the same. Other callers of TimelineItem, such as previews, probably use `props =` as well and need a look. No new test is needed beyond the existing previews still compiling and rendering the same.